Tapping refresh on a home-screen weather widget does not reliably update what the widgets show. The current condition and daily forecast stay stale, so even the tapped widget can keep an old city. After a refresh, every widget should show freshly fetched, stored weather.

In WidgetActionReceiver, the refresh path reads lat and lon from finalLocationStore, falling back to 0.0. It then calls weatherRepository.apiService.requestWeatherData with "$lat,$lon" directly. The widgets draw from the stored current condition and daily forecasts. That direct request probably does not store those the same way, so a widget can be redrawn from old data. The test case that shows this is a first widget still reading "Old" as its city. I would rather not copy the storage logic into the receiver. Instead I'll call the screens' existing fetchWeatherData with the same lat, lon and repository, plus the context. I'll join on its job so storing finishes before the widgets update. Whether the later requestWeatherData call is still needed is something I still need to check.

The test should seed the city as "Old" and bind the first provider. It should check that this widget shows "Old", bind the rest, and click refresh. After that it should assert that all widgets 1 through 7 show "Berlin", not just 2 to 7. It should also check that weather_forecast in WeatherDatabase holds Berlin. The offline toast path should keep working.